After a swim check-in, pressing Back returns to the sports tab, but the tab still shows the old day's total. The new minutes appear only after the app is paused and resumed. The tab should show the day's minutes as soon as Back brings it into view. This matters because users check the total right after punching in.

The screen tests also place fragments in a bare test host rather than reaching them the way a user does. They should open the app from its launcher, through the first-run consent, to the exercise main screen. The check-in screen should also read "开始" until it is started.

Today the test creates a SportsFragment on its own and puts it in ExerciseTabHost.host. It runs the check-in and presses Back. It then sleeps 250 ms and calls controller.pause().resume() before it asserts that tv_all_time reads "30". That pause/resume exists only to force a reload, and it hides the real defect. When startFragment covers the tab and Back uncovers it, the fragment gets onHiddenChanged(false). BaseFragment does nothing with that, so lazyLoad never runs and the total stays stale until the next resume. The fix belongs in BaseFragment: reload when the fragment stops being hidden. The test should then drop the pause/resume and expect "30" straight after onBackPressed and idleFor(0).

The tab throws away a reload that comes within 200 ms, by wall clock, of its last one. The countdown in the test advances looper time through idleFor, not real time. So Back could land inside that window after the load from setup and the reload would be dropped. The 250 ms sleep therefore has to move to just before onBackPressed, not stay where it is now.

To reach the screen the way a user does, I'm adding a shared Launcher. Its exerciseMain builds SplashActivity. If the userAgreementPrivacyFragment is there, it ticks mCbCheck and taps tvAgreement. It then idles the main looper for three seconds. Last, it starts the ExerciseMainActivity intent that the splash fired and tears the splash down. The test takes controller.get().sportsFragment rather than building its own tab. SportsPresenter then gets ExerciseMainActivity instead of the old host. RecordFragmentTest moves to the same path, so the helper is shared rather than copied. Keeping ExerciseTabHost would be less work, but it skips the splash and consent flow and the real activity that owns the tabs.

The test should also check that tv_time reads "开始" before ll_bottom_btn is tapped, so the idle state of the check-in screen is covered. The stored SportsCheckInBean values stay as they are: 1800 all seconds, 1800 swim seconds and one swim punch. Together with the tab showing "30" on Back, they show that the record and the tab agree with no lifecycle trick in between.